Several tile layers keep the vertex array object handle in a one-element int array, but each gives that field a misleading name. In BackgroundSubChunkTileLayer and BackgroundSingleTileLayer it is called `counter`, and elsewhere it appears as `textureSlot`, `textureUnit`, `frameCounter` or `singleInt`. None of these names say that the field holds the handle from generateVertexArrays, which render later passes to bindVertexArray. Readers are led to think it counts something or names a texture unit. The layers should consistently call this field what it is, so the upload/render relationship is obvious and easier to maintain.

In BackgroundSubChunkTileLayer, upload calls generateVertexArrays(target, 1, counter, 0) and immediately binds counter[0]. Render then binds counter[0] three times: once after setting the texture and diffuse uniforms, once just before the chunk loop, and once at the end after the grid points are released. The array is only ever a one-slot out-parameter for the generated vertex array name. "counter" suggests an increment or a tally, and the sibling layers use equally wrong names such as textureSlot and textureUnit. Someone touching the texture binding code could easily confuse those with real texture state.

I'll rename the field to vertexArray in every layer that follows this pattern, rather than introducing a shared helper or wrapper type. The int[1] form is what generateVertexArrays requires, since it writes into an array at an offset, so the shape should stay. A wrapper would add indirection across many classes for no functional gain.

The rename has to reach every use. Here that means the field declaration, the upload pair, all three bindVertexArray calls in render, and the explanatory comment in upload that mentions counter[0] and counter by name. Leaving the comment stale would defeat the point. I'll apply the same treatment to BackgroundSingleTileLayer, UiRenderer, SpaceBackground, EntityHealthBarLayer, CharacterRenderer and FloatingTextLayer, and check the remaining TileLayer implementations for the same pattern. Some nearby comments still talk about a "texture slot" even after the rename, and I should probably reword them too.

Behaviour must not change: it is the same array and the same element index at every call site, and every call keeps the same order. Existing rendering tests, or a simple compile plus a smoke render, should show identical output. There is no new logic that needs its own test.